The app-start test for push tokens does not test anything. It launches the home screen. Then it loops over whatever was posted to the token-store endpoint and checks each entry. In this environment no Firebase token can be had, so nothing is posted, the loop is empty, and the test passes whatever the app does. It never shows that a real token reaches the server with the stored device id. I want a test that confirms that case: with no token, nothing is posted and a device id is still stored. With a token Firebase Messaging cached on an earlier start, exactly one post goes out, carrying that token, the platform and the device id.

The current test, appStartPostsTheTokenWithTheDeviceIdOrNothing, launches the activity and waits for the slider. It reads "udid" from the "user_profile" preferences. It then asserts platform, udid and a non-empty payload for every post to "services/spock/tokens/store". Without Play services the token request fails, so that list is empty and the assertions never run. A regression that dropped or garbled the post would go unnoticed. I want the test to split into two phases that are each asserted, not waved through with an "or nothing".

First phase: the test app already runs App's start. I ask FirebaseMessaging.getInstance().token directly and wait until the request completes. Then I assert three things: it failed, nothing was posted, and a non-empty udid is stored. That pins the "nothing" half rather than just tolerating it. I don't need to launch the activity for this, so I work from the application context.

Second phase: I need a success path without Play services. The way in is Firebase Messaging's own token cache. I create the "com.google.android.gms.appid-no-backup" marker in the no-backup files dir. Then I write a JSON entry with a token, a timestamp and the current versionCode as appVersion into the "com.google.android.gms.appid" preferences. Its key is "|T|" plus gcm_defaultSenderId plus "|*". This is the format I believe the library reads back as a valid cached token, and it is an internal detail, so the test is tied to the library version. Then I call app.onCreate() again and wait until a post appears. I assert the exact list: one entry with platform ANDROID, the same udid, and payload "tok-1". The exact list also shows that the device id is reused, not regenerated, and that the token is posted only once.

Faking the token by mocking FirebaseMessaging would bypass the app's real retrieval path, and I want that path exercised. One catch: Firebase Messaging keeps its token store in a static. A second onCreate in the same process could read a store built before I wrote the preferences. TestApp therefore has to clear it on each start by calling clearStoreForTest reflectively, next to FirebaseApp.clearInstancesForTest(). That keeps each start reading this app's own preferences and keeps tests independent. The test also needs new imports for ContextCompat, FirebaseMessaging, JSONObject, assertFalse and File.